On the played-games list, if a load-more request fails, the list cannot fetch that page again. The load-more footer is never told the request ended. A failed page should leave paging open so it can be requested again, and the footer should not stay hung.

In loadMoreCallback, refreshLayout.refreshComplete() always runs. After that, the code only acts when errCode is 200 and response is non-null. In that branch it reads the "list" array, appends the items, updates the paging flags (only for a non-empty page, judged by that page's length), and notifies gameAdapter. Any other outcome falls straight through to return false. loadMoreContainer never hears that the request finished, so it probably stays in its loading state and won't fire again.

The fix is an else branch that calls loadMoreContainer.loadMoreFinish(false, true). My reading is that this means "no empty result, more data available", so the same page can be requested again. I'm not advancing or resetting the page counter on failure. The success path stays unchanged. I'll also update the header comment. A test should cover a non-200 code and a null response, and check that load-more can be triggered again for the same page.